The image loader's disk cache grows without limit, even though a maximum cache size and file count are configured. On long-running devices, cached images can fill storage. The disk cache should respect the configured size and file-count limits and evict old entries.

Right now the builder gets `config.diskCache(cacheType)`, which is probably the `UnlimitedDiskCache` the imports suggest. Then `diskCacheSize(DISK_CACHE_SIZE)` and `diskCacheFileCount(MAX_FILE_COUNT)` are called on it. As I understand the library, once an explicit disk cache is set, those size and count settings are ignored. So the limits never take effect and the cache stays unbounded. Dropping the explicit cache would let `build()` create a bounded default. Passing an `LruDiskCache` built on `cacheDir` with the same size, count and `HashCodeFileNameGenerator` keeps the directory and file naming under my control.

The `LruDiskCache` constructor can throw `IOException`, for example if the directory can't be opened. In that case I leave the cache unset, so the size and count calls below still give a bounded default. I need to confirm `IOException` is imported. `cacheType` may then be unused and needs a look. A test should check that the cache evicts once it passes either `DISK_CACHE_SIZE` or `MAX_FILE_COUNT`.